The role-reporting code marks whether a role report is a create-role, log-in or upload by bare strings "1", "2" and "3". Readers have to remember what each digit means, and the response handler repeats the "1" check. I want the states referred to by name so the code reads clearly, with no change in what is sent or which analytics event fires.

Today `createRole()`, `logIn()` and `upLoad()` set `state` to the literals "1", "2" and "3". The success handler checks `"1".equals(state)` to choose `createRoleEvent()`. In every other state it calls `roleEvent(Integer.parseInt(getLevel()))`, and a parse failure is caught and only logged. Nothing in the literals ties the setters to that check, so a typo in either place would quietly send the wrong event. I will point both the setters and the handler at the named state values `createRole`, `login` and `upLoad`. These are probably already declared in the class, but I still need to confirm that they exist and hold exactly "1", "2" and "3". The state probably travels to the server with the role data, so the values must not change. I will also drop the one-use `url` local and pass "/role" directly.

This is part of a wider naming cleanup. In the helper, `restRoleInfo` becomes `resetRoleInfo`, and its caller in the logout path has to change with it. Some floating-view methods are also renamed. A test should pin down the current behaviour. A create-role post ends in `createRoleEvent()`. A log-in post with level "25" ends in `roleEvent(25)`. An empty level fires no event and does not crash.